The focus "mine" page list fragment does not fit the rest of the talent module. It looks up its layout and views through a separate resource-holder class rather than the module's generated R class. It extends a generic refresh-list base rather than the focus list base that the other focus screens share. It also detaches its scroll listener through a call whose name does not say what it does. The page should build against the same base and resources as its sibling fragments. Its behaviour should stay the same: a find bar, a tip header when the list is empty, and no automatic load-more on scroll.

Right now FocusMinePageFragment extends RefreshListFragment and inflates talent_focus_mine_fragment through ResourceIds.layout. It finds listBack through ResourceIds.id. In onViewCreated it calls recyclerView.b(refreshListener). The name of that call is unclear, but from context it probably removes the base's scroll listener so this page does not page on scroll. The class also overrides showEmpty and hideContent as protected. showEmpty adds the header to emptyView only once. hideContent calls showEmpty so that the header and bar still appear.

Sibling fragments such as FocusTalentFragment, ConsultListFragment and PortfolioTransferListFragment now use R for layouts, ids and dimens. They also use named RecyclerView methods such as addOnScrollListener and addItemDecoration. I'll follow the same pattern here. I'll switch to R.layout and R.id, and rebase the class onto FocusListFragment in consult2. I'll replace the unclear call with recyclerView.removeOnScrollListener(refreshListener), which says the intent directly. FocusTalentFragment now overrides showEmpty, hideContent, loadData and the create* hooks as public. That suggests the focus base declares them public. Java won't let an override narrow visibility, so showEmpty and hideContent here have to become public too. I'd rather match the base than keep a parallel protected hierarchy. Still, I should confirm that FocusListFragment really declares refreshListener, recyclerView, and these methods with that visibility.

A test should check that the fragment inflates and binds listContainer. It should check that refreshListener is no longer attached after onViewCreated. It should check that repeated showEmpty or hideContent calls add the tip header only once. Other subclasses of FocusMinePageFragment that override showEmpty or hideContent will probably need the same visibility change.